The terrain data reader for the GL terrain tile set misreads corrupt or truncated files. Reading past the end of the stream silently yields the byte 255 instead of failing. Unsigned 32-bit values whose top byte is 0x80 or more come out negative. Truncated data should be reported as an I/O error, and large unsigned ints should read correctly, so that bad repositories surface instead of producing garbage tiles.

Today readUnsignedByte masks stream.read() with 0xFF, so the -1 returned at end of stream becomes 255 and truncation goes unnoticed. readByte calls stream.read() directly, so it never gets sign extension and turns end of stream into -1 without a sign of error. I want to throw EOFException when read() returns a negative value. Then I make readByte go through readUnsignedByte and cast to byte, so both paths share the end-of-stream check and readByte truly returns a signed value. Because EOFException is an IOException, callers that already declare IOException need no signature change. Tile producers upstream probably need to pass the failure to the callback rather than swallow it, and that still needs a look.

In readUnsignedInt the shifts run in int and are only widened to long afterwards. A top byte of 0x80 or more shifted by 24 is already negative by then. Widening only the byte that lands in bits 24–31 is enough, because the other shifts cannot reach the sign bit, and this applies in both endian branches. A test should read bytes 1, 2, 3, 0x80 and expect 0x80030201L.